In FavoriteFragment, and in ClipFragment alongside it, the inflated root view in onCreateView is held in a variable named x. The name says nothing about what it holds, which makes both fragments harder to read and maintain. The local should get a descriptive name, with no change in behavior.

Right now onCreateView in FavoriteFragment inflates R.layout.favorite into a local called x. It looks up viewpagerFav, tablayoutFav and btnBackFav through that local, wires up the adapter and the back button, and returns it. ClipFragment follows the same pattern with clip_list and its own ids. The single-letter name is the whole problem. Nothing is broken. I'll rename the local to rootView, because that is exactly what it is: the inflated root of the fragment's layout, returned to the framework.

This is a purely local rename. It has to cover every use of the local: each findViewById call and the return statement. The inflate arguments, the ids, the adapter setup and the back-press listener all stay the same. I'm doing ClipFragment in the same pass so the two fragments stay consistent. The new name doesn't collide with the existing fields (viewPager, tabLayout, btnBackFav, btnBackClip) or with the method parameters. There's no runtime change to test. It only needs to compile, and opening both screens should behave exactly as it does now.